The custom layout for a health score member row reads its XML attributes from the styled-attribute array by raw numeric positions. That breaks silently whenever the `health_score` declare-styleable gains, loses or reorders an attribute. The fields then pick up the wrong values, or defaults, without any compile error. Attribute reads should stay tied to the right attribute no matter how the styleable is arranged.

Right now the constructor calls `obtainStyledAttributes` with `R.styleable.health_score`. It then pulls each field with hard-coded indices. `introduce` comes from 0, `left_iv` from 1, `mLineStatus` from 2, and so on up to `status` at 9. The comment above it already warns that editing the styleable shifts every read. These indices are only correct for one particular ordering of the attribute array. I don't want to keep them in sync by hand. I'll replace each literal with the generated `R.styleable.health_score_<attr>` constant, so aapt keeps the mapping right. The attribute names carry numeric prefixes like `health_score_05_read_chufang_status`. Those prefixes are unclear to me, and I still need to confirm they match the declared attribute names before the build.

The read order, the `-1` defaults for `getResourceId`, and the padding setup stay exactly as they are. Only the index source changes. Layouts that use these attributes probably need no edits. A useful check is to inflate the view from XML with distinct values for each attribute and assert that every field gets its own value. Mixing one `getString` attribute with a resource reference, as for `left_iv` and `right_iv`, would catch swapped positions.